In the landscape layout, the small elevated card next to the title is empty, so nothing shows there. It should display a black left-arrow icon so users can see it as a back control and the header looks finished.

In LandscapeConstraintLayoutContent, the header row has a Card with a rounded shape and a 2.dp default elevation, then a 12.dp Spacer and a UiText. The Card's content lambda is blank, so it renders as an empty raised surface. It probably meant to hold a back arrow, and the project already has a drawable for that, R.drawable.ic_line_icon_arrow_left, which I can load with painterResource.

I'll put a material3 Icon inside the Card, padded by 10.sdp so the card wraps around the glyph rather than the icon touching its edges. I'll tint it Color.Black so the drawable's own colour doesn't decide how it looks against the card. I'm leaving contentDescription null, which assumes the card or its parent handles click semantics. That still needs checking, because if nothing does, the icon should be labelled. The only extra import is Icon; painterResource, Color, R and sdp are probably already imported elsewhere in the file. A screenshot test should confirm the arrow renders centred with the padding.